Localized text lookups across the app go through a class in com.microsoft.clarity.t8 whose name is just `a`. At call sites such as `com.microsoft.clarity.t8.a.Ex()`, or the bare `a.j6()` after an import, nothing says these are localized strings. Give that class a descriptive name and update every caller across the project so it still builds and shows the same text.

Each screen fetches its user-facing strings through static methods on the class `a` in package com.microsoft.clarity.t8. In this fragment that covers the device-management warning title, the security tips text, and the site title passed to `UserUtils.openAgentUrl` in `openInviteRebate`. The dialogs, `MarketTipsFragment` and `InitActivity` make the same kind of calls. The single-letter class name is the whole problem: a reader cannot tell these calls return localized text. I am renaming the class to `LocalizedTexts` and leaving the method names (`Ex`, `kx`, `Lx`, `O8`, `sy` and so on) as they are. Their meaning is unclear, and renaming them too would make this sweep much larger.

Every reference has to change together, or the build breaks. Most call sites use the fully qualified name, but `MarketTipsFragment` imports the class and calls `a.` directly, so its import line changes as well. Other files still need a search for any leftover `t8.a` references, including imports and reflection strings. The rename does not change behaviour, so a compile check plus a quick look that each screen still shows the same strings is enough; no new unit test applies.